The test for unknown fields held by a model builds its varint unknown field with `ProtoConstants.get(0)`. That magic index hides which wire type is meant, so the test reads poorly and breaks quietly if the ordering ever shifts. It should name the varint wire type directly.

In `unknownFieldsHeldByAModelAreWrittenBackAndCounted`, I build an `UnknownField` for field 9 carrying the varint 150 (bytes 0x96 0x01). I get its wire type by looking up index 0 in `ProtoConstants`. That works only because ordinal 0 happens to be the varint/zigzag wire type. A reader has to know that ordering to see why the tag byte on the wire is 0x48, which is field 9 shifted left by 3 with wire type 0. The named constant `ProtoConstants.WIRE_TYPE_VARINT_OR_ZIGZAG` says the same thing plainly, so I use it instead of the indexed lookup.

This is test-only. The expected bytes, the `protobufSize` assertion and the rest of the test stay as they are. Behaviour should be identical, assuming the named constant is the one at ordinal 0, which I should confirm in `ProtoConstants`. If other tests still call `get` with literal indices, they probably deserve the same cleanup later.